The web view that shows market links and per-market pages branches on bare numbers: 1000 for Google, 2000 for Samsung and 3000 for Amazon. These numbers say nothing about which store they stand for, and the same values are repeated in the info/help screen. Readers have to guess which branch belongs to which market, and the files could drift apart. The store branches should name the market they belong to, with behaviour left exactly as it is.

Right now the web view runs two switches. One is on Setting.MARTKET_SETTING inside the URL-handling callback. The other is on PurchaseAdapter.Option, and it picks which page m_Web loads. Both use the literal cases 1000, 2000 and 3000. The first branch checks for a play.google.com host, and the others load m_WebUrlSamung_eng and m_WebUrlAmazon_eng. From that I can tell 1000 is Google, 2000 is Samsung and 3000 is Amazon. Nothing in the code says so, though, and the info screen repeats the same numbers in its own switches.

I will refer to the named constants PurchaseOption.GOOGLE, SAMSUNG and AMAZONE from the IU.Purchase package and import PurchaseOption here. The info screen gets the same treatment, so the store values are written in one place only. A Java enum would be more type-safe, but the switches run on int fields that other code sets, so an enum would spread much further. Plain int constants keep this a rename.

These names go straight into case labels, so they must be compile-time constants: static final ints with initializers. I still need to check that PurchaseOption declares them that way and that their values are exactly 1000, 2000 and 3000. If either is off, the build breaks or the wrong store branch runs. Behaviour should not change at all. A simple check is to set each market value in turn and confirm that the same URL loads and the same link handling happens as before.